The DVR recording service has drifted from the rest of the DVR code. It reaches storage and its status listener through names and paths that no longer match what the file manager, share manager and start task use, so the pieces do not fit together. In particular, new segments may not land in the folder that the file manager measures and prunes. Accident-save housekeeping may also count the wrong folder. The service should follow the same storage model as everything else, so that recording, cleanup, accident saves and status messages all agree.

Today the service calls DvrStorage.init() before building its DvrFileManager, gates recording on DvrStorage.isAvailable(), and writes each segment to DvrStorage.rootPath plus the file name. On an accident it counts entries in DvrStorage.recordPath and deletes the last two in NewestFirstFileComparator order once there are 10 or more. The other DVR classes now settle on one set of DvrStorage members: initPaths(), canRecord(), savedPath, tempPath, picturePath, acrPath and getFolderSize(). The file manager treats tempPath as the rolling record directory it measures and trims against DVR_SPACE_FILES_TEMP. It merges accident clips into acrPath. RecordingStartTask already gates on canRecord() and notifies the listener through onServiceStarted(). The service is the piece still using the older names.

I am aligning the service with that model rather than keeping aliases on DvrStorage. Two names for the same thing is exactly how segments and cleanup came apart. Concretely, the service calls initPaths() and gates both on canRecord(). It sets the recorder output to tempPath plus fname, so the file manager sees and prunes what is written. It counts and trims acrPath for accidents, because that is where merged accident files go. The save-ring notice goes through the listener's onStatusMessage. The listener interface and its implementations probably need checking so they expose onStatusMessage and onServiceStarted.

Edge cases: the file manager builds file paths by plain string concatenation, so tempPath and acrPath must end with a separator. I should confirm that initPaths() guarantees this. The accident branch still calls listFiles() directly, and that returns null when the folder is missing. I should make sure acrPath exists by then; ensureDirectories() probably handles it, but I should check. A test should pin down that the recorder's output path starts with tempPath and that nothing records when canRecord() is false. It should also check that the accident trim counts acrPath with the 10-file threshold.